On the my-feedback screen, the pull-to-refresh and load-more spinners can stay stuck when a request fails or returns a non-200 code. After a refresh, paging also keeps counting from the old page number, so pages can be skipped or repeated. Both indicators should always stop, and paging should stay correct after refreshes and failed loads.

Right now `onRefresh` calls `reqNewList`, which sends no page_num, but `currPageNum` keeps whatever value load-more last left it at. The next load-more then asks for the wrong page. Resetting `currPageNum` to 1 on refresh fixes that. The refresh request's `onFaild` is empty, so `refreshComplete` is never called and the header spinner spins forever on a network error. In the load-more success path, `loadMoreComplete` runs only inside the `code == 200` branch. A different code, or a JSON exception, leaves the footer stuck. Calling it at the top of `onSuccess` covers every outcome.

The load-more `onFaild` also needs to call `loadMoreComplete` and undo the page increment. I'm assuming the increment happens before the request, which I still need to confirm. Otherwise a retry would skip the page that failed. A non-200 response doesn't roll the counter back, though. A test should check that the spinners stop on failure and on a non-200 code, that paging restarts at 1 after a refresh, and that a retry after a failure asks for the same page.